Pinning an app from its menu while it is among the recent items leaves its recent entry in place. The quick-access state should carry the ids of the visible recent items, so the pin can drop the app's own recent entry and the app stops showing as a recent.

This file's doc comment lists what each combine kind does. It says kind 9 builds the quick-access state from the pinned items and the pinned set, with that set riding along. Meanwhile kind 25, the recents transform, answers the recent keys whose panel is not active as a bare list. So the PinnedState that FocusRequest.pfValue holds is not the visible recents. Anything that reads it to find an item's recent entry looks at the wrong ids. I am making kind 25 return a PinnedState built from an insertion-ordered set of the visible keys, which keeps the recents order. Kind 9 then carries those recent ids. I am rewording the comment for kind 9 and the pfValue comment in FocusRequest to match. I would rather reuse PinnedState than add a new holder, because pfValue is already typed that way. The order is still a guess, and the comment keeps saying so.

The test should insert an app into the recent items and wait until pfValue.pinnedSet contains its key. It should then pin the app from its long-click menu with lazy menu items enabled. Finally it should assert that the recents data source's recentKeys no longer contains the key.